On the terms and conditions screen, back is meant to be blocked only while that screen is showing. Today it stays blocked after the user accepts and moves on. The privacy policy and legal texts also come out garbled or cut off when they contain accented characters, '%' or '#'. Both need to work correctly.

The back-press callback is added to the activity's dispatcher with no lifecycle owner. That ties it to the activity for good. Once the user accepts and navigates elsewhere, the empty callback still swallows every back press, and each new instance of this fragment adds another one. Passing the fragment itself as the owner makes the dispatcher enable the callback only while the fragment is started and remove it when the fragment is destroyed. I use the fragment rather than viewLifecycleOwner because this registration probably runs before the view exists.

The WebViews get their HTML through loadData. That treats the string as the body of a data URL, so '%' is read as an escape and '#' starts a fragment, which truncates the text. The charset argument is also not reliably honoured for non-ASCII text. loadDataWithBaseURL with a null base URL and a null history URL loads the decoded string as-is, in UTF-8. Relative links still won't resolve, which is probably no different from today.

Tests should check two things. After leaving the screen, back navigates normally. HTML containing '%', '#' and accented characters renders in full.